The relational-database data production classes misbehave. Separate RDBMSDPL instances share one connection and result set, so the last one set up wins and the others serve its rows. Random rows are picked by column count rather than row count. The check for whether more data remains is inverted. Each instance should serve its own query, draw random rows from all rows, and report remaining data correctly.

In RDBMSDPL the result, resultSet, columnCount, conn and stmt fields are static. Every instance therefore overwrites the same connection and result set during setup, and two virtual users with different queries read each other's rows. getRandomData calls absolute with a bound taken from columnCount. A two-column query then only ever returns rows 1 and 2, and it can ask for rows that do not exist when there are fewer rows than columns. hasMoreData returns result.isLast(), which is true only on the last row, the opposite of what its name promises. RDBMSMapDPL has the same random-row bug.

I'll make the fields per-instance and drop the old comment about sharing. For the random pick I'll move the cursor to last() and use getRow() as the row count. That avoids running a separate count query and works on the scrollable result already open. hasMoreData becomes !isLast(). An empty result probably still needs a look here. Tests should check that two instances keep their own results, that random draws over many tries hit every row, and that a full pass serves each row once and then wraps to the first.